The application class calls EventBus and ARouter through single-letter methods (EventBus.c().j, ARouter.i, ARouter.h, ARouter.d().c). These names are unclear and likely do not match the libraries' public API. The home-press event, router logging/debug setup and teardown should use the libraries' documented calls so the code builds and reads clearly.

Right now onHomePressed builds a VisibilityFlag set to visible and hands it to EventBus.c().j(flag). Startup calls ARouter.i() and ARouter.h() before ARouter.init(this). onTerminate unregisters the home key listener and then calls ARouter.d().c(). What these letters mean is unclear. From how they are used, they are probably the default bus and its post, ARouter's log and debug switches, and the singleton's destroy. Other code in the project already calls EventBus.getDefault().post, so I will follow that and use getDefault().post, openLog, openDebug and getInstance().destroy.

I am keeping the order the same: log and debug are switched on before init, and destroy runs after the listener is unregistered. I am not adding any new behaviour, and whether debug mode should stay on in release builds is a separate question. A check should confirm that pressing Home still delivers a visible VisibilityFlag to subscribers and that ARouter routes work after init.